Releasing a retention from the movement detail screen relies on a scheduler transformer taken from the schedulers provider as an untyped property. Its element type is not tied to the release result, so composing it onto the `RetentionRequestEntity` stream is weakly typed. The release call should get a transformer typed for its own result.

In `releaseRetention`, the presenter switches the view to `LOADING_VIEW` and then takes `mRxChedulersProvider.transformer`. It composes that onto the observable from `releaseRetentionInteractor.releaseRetention(...)` and subscribes with an `Action1<RetentionRequestEntity>`. The comment says the transformer sets the schedulers for the call in one step. But a single shared property cannot carry the stream's element type, so the compiler cannot check that it fits the release observable. That probably means unchecked casts or a raw type sits somewhere in the chain. I'll call the provider's generic `getTransformer<RetentionRequestEntity>()`, which ties the transformer to this stream's type.

The provider probably needs that generic method, if it doesn't already have one. Other callers of the old `transformer` property need checking and moving over too. Scheduling behaviour itself should stay the same. A test with a trampoline or immediate schedulers provider should confirm that a successful release still reaches the `Action1` with the entity. It should also confirm the view is switched to loading first.